XMLFormDataProcessor keeps its XML output in a private field with a leading underscore, unlike its other fields such as depth and byteStream. The name should follow the project's usual field naming so the class reads consistently and style checks stop flagging it. Behaviour must not change.

The class stores the UTF-8 decoded contents of byteStream in a private String field named _xmlOutput. It assigns that field only when byteStream is non-null, inside the try block, and getXmlOutput returns it. Every other field in the class uses plain camelCase (proCharacters, proError, depth, byteStream), so the underscore prefix is the odd one out and probably trips naming rules. The fix is a rename of the field alone, to xmlOutput.

The field is private, so only this class can refer to it. Its one declaration, its one assignment and the read in getXmlOutput all need the new name. I keep the this. qualifier and leave the public getter as getXmlOutput, so callers notice nothing. The null default and the condition that skips the assignment when byteStream is null stay as they are. No test needs new logic. Existing tests that read getXmlOutput after processing, and a null result when nothing was captured, should still pass.